On the fees result screen, reporting a successful water, electric or gas payment to analytics breaks when the paid amount has a decimal part, such as "12.50". The amount cannot be read as a whole number, so the success event is lost or the screen errors. The event should be recorded with a sensible whole-number amount.

Right now, for types "001", "002" and "003", the code sends a Umeng success event through UmengEventCollectionUtil.collectionEvents. It passes null when param.actPrice is empty and otherwise passes Integer.parseInt(param.actPrice). Payment amounts are probably strings carrying cents, like "30.00" or "12.5". Integer.parseInt throws NumberFormatException on any decimal point. That exception escapes the handler, so the event is never sent and the activity may crash.

My fix is to parse the value as a double and round it to the nearest int, keeping the existing empty-check and null fallback. Truncating by casting the double would systematically under-report amounts, so I'd rather round. Reading the amount as a string and then stripping it seemed fragile. All three branches need the same change. I'm leaving non-numeric input alone for now; it would still throw, so what the upstream format guarantees still needs a look. A test should check that "12.50" rounds to 13 (Math.round rounds half up), that "12.4" gives 12, that "30" still gives 30, and that an empty value passes null.